The event bus accessor is spelled `width` where `with` is clearly meant. Every place that subscribes to or posts an event goes through it: the adventure map screens, the challenge game and level details screens, the evaluation activity, and the skill dialog. The name reads like a layout dimension and confuses anyone searching for or reading the bus code. It should be called `with`, the conventional name for this pattern, and both Kotlin and Java callers should use it. Event names, payload types and observer behaviour must stay exactly as they are.

Today every event on `LiveDataBus` is reached through `width(key)`. Some Kotlin callers pass a type argument, as in `width<AdventureMapBean>`, and Java callers go through `LiveDataBus.INSTANCE.width(...)`. This activity subscribes to six keys that way: "AdventureMaps", "RefreshAdventureMaps", "MapLevels", "RefreshMapLevels", "HideCloud" and "ChallengeSwitchScore". The calls work. The only problem is the name: `width` is a misspelling of `with`, and it misleads readers and anyone grepping for usages.

My plan is a straight rename on the bus object. Adding `with` and keeping `width` as a deprecated alias would let callers move over gradually. But the bus is internal to the app and I can reach every call site, so a clean rename is simpler and leaves no ambiguous second entry point. I also considered a friendlier name such as `channel` or `get`. I'm keeping `with`, because it is what the misspelling was clearly aiming for and it is the usual name in LiveDataBus-style helpers.

The rename has to reach every caller in one go, or the build breaks. That means this activity, `AdventureFragment`, `AdventureViewModel`, `LevelDetailsActivity`, `DialogChallengeEvaluationSkill`, and the Java `ChallengeEvaluationActivity`. The Java side needs attention because it calls through `INSTANCE`. If the method carries `@JvmStatic` or some other annotation, that has to survive the rename so the call shape stays the same. There are probably more callers elsewhere, so I'll search the whole project for `width(` on the bus rather than trust the list above. I must not touch any unrelated `width` property on views.

Nothing else may change. The key strings must stay exactly the same, because producer and consumer match only on them. "ChallengeSwitchScore", for example, is posted from the evaluation activity and observed both here and in level details. The generic type parameters, the choice between `setValue` and `postValue`, and the observer lambdas all stay as they are. A useful check is a quick manual pass through the flows: loading and refreshing a map, tapping a level, and switching score from the evaluation screen. Switching score should still close this activity, and the cloud should still hide. A compile of the whole module confirms that no stale `width` call remains.